Front page items lose their enabled state when they are passed between screens or restored after the process is recreated, so a page the user turned off can come back as on, or the reverse. Also, toggling a "special" front page does not update its section entry, which leaves the two out of sync. Both should keep the user's choice.

Right now setEnabled only pushes the new value into sectionItem when pageType is SECTION or SAVED. The condition tests SAVED twice, which looks like a typo for SPECIAL, so special pages never get setActive called on their section item. The fix is to replace the duplicate SAVED with SPECIAL. I'm assuming special pages always carry a non-null sectionItem, like sections and saved sections. That should be confirmed wherever they are built, or setActive will throw.

The parcel code writes the type ordinal, sectionItem and taxonomyItem, but never enabled. The private Parcel constructor therefore leaves enabled at its default, and every restored item comes back with whatever that default is. I'll write enabled as an int at the end of writeToParcel and read it back at the same position in the constructor, and update the order comment to match. I'll assign the field directly instead of calling setEnabled, so that reading a parcel doesn't change the already restored section item. A test should round-trip both an enabled and a disabled item through a Parcel and check the flag. It should also check that setEnabled on a SPECIAL item updates its section item.